The data-binding implementation classes register their LiveData observers through an unclear single-letter call, `z(liveData, index)`. This makes the bindings hard to read, review and debug. Each of these calls should use a clear, descriptively named registration with the field index given first, and the behaviour should stay exactly the same.

In the contacts binding, `executeBindings` reads `vm.getSelectMember()`, `vm.getSearchWord()` and `vm.isGiftBtnVisible()`. Each result goes to `z(...)` with slots 0, 1 and 2, and that call runs even when `vm` is null, so a null LiveData is passed. The name `z` says nothing about its job, which is registering the LiveData for its local field id so that changes trigger a rebind. The same pattern repeats across the drive-search, birthday, 2FA, todo, poll and other bindings. I'm switching every call to `updateLiveDataRegistration(index, liveData)`, which is the data-binding API's own name and argument order, instead of adding another wrapper.

The slot numbers must stay the same, because the field-change dispatch probably routes by them. Passing null must keep working, since that is probably how a stale observer is cleared. I still need to check that `z` and `updateLiveDataRegistration` really do the same thing before dropping `z`. A test should confirm that a LiveData update on each slot still rebinds its views, and that a null vm leaves nothing observed.